When a game is hosted over the internet, the UPnP port mapper deletes every port mapping it finds on the router, including ones that belong to other devices on the network. Hosting should only touch this device's own mappings on 4476 and 4491.

In `mapPorts`, the loop over the gateway's mapping entries records an entry with `savePortMapping` when it is on 4476 or 4491 for our host address. It then calls `validGateway.a(entry.b, entry.e)` for every entry, whatever it is. So another device's forwarding, such as 8080 to 192.168.1.50, is wiped. The removal has to move inside the matching branch. Removing an entry probably shifts the later indices down, so in that branch I will `continue` without incrementing `i`. Only non-matching entries advance the index.

For the test, the gateway object `a_2` (its name is unclear) has to exist before `host(...)` starts. That way the foreign TCP mapping on 8080 is already in place when `mapPorts` runs. After the ports are mapped, the test should assert that 8080 is still present. The existing check that 4476 is removed at close stays. The `finally` block must delete the 8080 mapping, because the gateway state is probably shared with other tests.